This view model, along with its siblings, imports the Trikot libraries (kword, streams, viewmodels) under the com.dralanor.trikot package. Those packages no longer resolve against the Trikot dependency we build with, which publishes them under com.mirego.trikot. The module needs to compile against that dependency again.

Right now the file pulls I18N, the reactive helpers just, reverse and switchMap, ButtonViewModel, LabelViewModel, MutableViewModel and ViewModelAction from com.dralanor.trikot. The class names and the sub-packages (kword, streams.reactive, viewmodels, viewmodels.mutable, viewmodels.properties) are probably still valid. Only the root package prefix no longer matches the artifact, so the fix is to swap that prefix for com.mirego.trikot. I'd rather do that than add typealiases or a shim package, because a shim would hide the mismatch. Nothing in the class bodies should need to change. The ca.zenvazo.jasper imports and org.reactivestreams.Publisher stay as they are.

The same rename has to happen in every file that imports Trikot, including any file that imports Color, StateSelector or MutableImageViewModel. I'll search the whole project for any leftover dralanor reference, including build scripts and dependency coordinates. A full compile of the module, plus the existing view model tests, is the real check that every import resolves.